When a WFS 1.0 GetCapabilities response lists more than one HTTP Get endpoint, only the first one gets rewritten to our getbaseURI. Every Post endpoint is already rewritten. The remaining Get entries still point at the upstream server. All Get endpoints should carry our base URI, so clients never bypass us.

Right now the code selects every wfs:DCPType/wfs:HTTP/wfs:Get node but only takes nl.item(0). If getbaseURI is non-null, it sets onlineResource on that single node. The Post handling right below loops over all matches. So a capabilities document with several operations, each with its own Get DCPType, ends up half rewritten. If there were zero Get matches, item(0) would probably come back null and setAttribute would fail. A loop avoids that as well.

I'll loop over nl.getLength() and apply the same getbaseURI check to each node. That matches the Post loop. I'll keep temp declared outside the loop in case later code reuses it, and update the comment. A test should feed in a capabilities document with multiple Get endpoints and assert that every onlineResource equals getbaseURI. It should also check that nothing changes when getbaseURI is null, and that a document with no Get entries goes through without error.